When weaving a method fails partway through, the code-coverage class visitor can return nothing for that method, so the method is lost from the output class. A failed instrumentation should still leave the method written out, unchanged and unwoven, rather than dropping it.

Right now visitMethod returns whatever tryInstrument returns. Inside the function, the downstream visitor is obtained first from cv.visitMethod, so that excluded methods are still written through unchanged. If something later in the weaving throws, tryInstrument probably swallows the error and yields null. Then visitMethod returns null to the reader, and the method body never reaches the writer, even though the downstream visitor was already created. That leaves a truncated or broken class instead of an unwoven one.

I'll keep a handle on the downstream visitor in a single-element final array, since the anonymous Function can't assign a captured local. If woven is null, I return that saved visitor. If cv.visitMethod itself failed, the slot stays null, and returning null is what we do today. The exclude filter and success paths still return a visitor as before. I'd want a test that forces weaving to throw and checks that the method still appears in the output with its original bytecode.